The wand attack visual is cut off early: it disappears after 20 ticks, and it should last 30. When a world is reloaded, a saved wand attack visual has no caster and lingers instead of going away. The follow-up burst from a "prime" hit deals its damage with no attacker, so kills and damage are not credited to the owner. The per-tick guard in the projectile also resets position and rotation, which should not happen; only a non-finite motion should be dropped. One method also carries two conflicting doc comments.

Right now `getLegacyThrowableLifetime` returns 20 for "wandattack", and `tick` discards the entity once `tickCount` equals the lifetime. So the visual dies at tick 20. Raising it to 30 is a one-value change in the switch. The other ids ("selector" 1000, "debtcollector" 100, "luminousguardianlaser" 40, returning ids -1, default 300) stay as they are.

The "wandattack" branch of the special-tick switch only refreshes `wandPlayerBlock`, `wandYaw` and `wandPitch` when `wandCaster` is non-null, and otherwise it does nothing and returns true. The caster reference is not saved, so after a reload the visual keeps ticking with stale block and angle fields until the lifetime runs out. I will invert the check. When `wandCaster` is null I discard and return true, and otherwise I update the fields as before. The swapped-angle assignment stays, because the renderer expects yaw from `getXRot` and pitch from `getYRot`. A freshly spawned visual probably gets its caster set before its first tick. That is worth checking at the spawn site, because if it does not, the visual would vanish immediately.

In `tick` there are three guards today: zeroing a non-finite delta movement, teleporting to 0,0,0 when the position is non-finite, and normalizing both rotations through `finite(float)` and `% 360.0F`. I keep only the motion guard and reword its comment to talk about motion alone. Moving an entity to the world origin is a surprising side effect for a projectile, and the rotation modulo rewrites values on every tick. With those gone the float overload of `finite` has no caller and should go too. The double overload stays because other code in the class uses it. The client-side handlers that change alongside this also drop their own bounds checks: the moving sound handler now notes that the server checks volume, pitch, delay and position, and the beam's `setDirection` now relies on normalization returning zero. I should make sure the comments I leave describe what the code does and do not promise filtering that no longer happens.

For the "prime" hit, the burst loop calls `LegacyMaxAttack.dealMaxHealth(null, nearby, 3)` on every living entity within 4 blocks of the target's box. Passing `owner` instead attributes that damage to the owner. The existing comment already says the burst reaches the owner too, and that stays true because the owner is not filtered out of the loop. I will clarify that it is the owner's burst. I need to check how `dealMaxHealth` treats a source equal to the victim, since the owner may now hit itself with itself as the source. The heal before the loop and the effects after it keep their order.

The duplicated Javadoc on `takeAwayRecoveredLives` is merged into one sentence that mentions both phase rules and the early stop, matching the loop that ends when `consumeRecoveredLife` returns false. Tests should pin down several things. A wand visual with a caster survives to tick 29 and is gone at 30. One with a null caster is discarded on its first tick. A non-finite motion is zeroed while the position and rotation are left untouched. The prime burst reports the owner as the attacker on nearby entities.